Every time a MySQLSlowQueryLogParserPlugin is constructed, the shared static pattern map is refilled, although its contents never change. Repeated instantiation does redundant work and mutates shared state that other live instances may be reading. The patterns should be set up once per class load.

PATTERNS is a static map, but the constructor calls an instance method, init(), which puts the compiled regexes into it again on every construction. The Javadoc even says the map is "refilled by every constructor call". The keys are freshly compiled Pattern objects, and Pattern probably does not override equals, so each refill may add new entries rather than replace the old ones. That would make the map grow with each new plugin instance. It also means one instance's constructor writes into a map another instance could be iterating. Moving the call into a static initializer and making init() static ties the work to class loading, which matches the data's lifetime.

The other obvious fix, making PATTERNS an instance field, would also work. I prefer keeping it static because the patterns are constant and shared. The constructor then becomes implicit, so I should check that nothing else calls init() on an instance. A test should build two plugins and check that the map's size stays the same and that parsing still gives the same fields.